The Java constructors of CustomDateLabelRenderer, and of similar classes such as the activities and other renderers, guard their call to mono.android.TypeManager.Activate with a comparison of the class literal to itself. That comparison is always true. As a result, a subclass instance also activates the managed peer as CustomDateLabelRenderer with the base constructor's arguments. Activation should happen only when the object being built is exactly this class, so that subclasses get their own correct managed peer.

Each of the three CustomDateLabelRenderer constructors calls super and then checks `CustomDateLabelRenderer.class == CustomDateLabelRenderer.class` before calling TypeManager.Activate with the managed type name, a signature string and the argument array. That test compares a class with itself, so it always passes. If a Java subclass extends this class, its constructor chains into ours and we activate a CustomDateLabelRenderer peer for an object that is really the subclass. The subclass's own constructor then tries to activate again with its own type. The guard's clear purpose is to let only the most-derived class do the activation, and today it doesn't.

The fix is to compare the runtime type: `getClass () == CustomDateLabelRenderer.class`. I use exact equality rather than instanceof or isAssignableFrom, because those would also be true for subclasses and bring back the same problem. For an object that is exactly this class, behaviour stays as it is. The type-name strings, signatures and argument arrays stay untouched. The signatures must still match the object arrays, including the Int32 mapping for defStyleAttr.

The same always-true pattern sits in SplashActivity, MainActivity, CustomTimePickerRenderer, NoHelperEntryRenderer, CustomSearchBarRenderer and CustomLookupLabelRenderer, so I'll apply the same fix to each. In MainActivity I'll also drop the comment saying the comparison is always true. A test should check two things. Building a plain CustomDateLabelRenderer still activates the peer exactly once. Building a Java subclass of it does not activate a CustomDateLabelRenderer peer from the base constructor.